The enum constants in the constants class (OBJECT_CATEGORY, DEVICE_CATEGORY, PUSH_CATEGORY) spell every code as an explicit (Integer) cast, such as (Integer)0. That is noisy, harder to read and easy to copy wrongly when someone adds a category. The codes should be written as plain integer literals, while each constant keeps exactly the same code and label.

Each of these enums stores its code in a private Integer field named value, next to a String valueStr. The constants pass the code through a (Integer) cast, as in NONE((Integer)0, "无关联"). The cast adds nothing. Java autoboxes an int literal to Integer wherever the constructor takes an Integer, and it would need no conversion at all if the constructor took an int. So I can drop the casts and write NONE(0, ...), ANDROID(0, ...), JPUSH(0, ...) and so on. I keep the field types and the Integer-returning getValue as they are, because the comment above OBJECT_CATEGORY warns callers to compare with equals. Switching to a primitive would change the contract those callers rely on, and that is a separate decision.

The constructors are not in the lines I'm editing. I should still confirm that each enum has exactly one two-argument constructor, so that a bare literal resolves the same way the cast did. Every numeric code and every label stays identical, so behaviour should not change. A small test that iterates each enum and checks getValue against the expected integers from 0 to 8, 0 to 1, and 0 would pin that down.